Caption track handling no longer builds against the cast controller. Caption tracks still call getter-style methods and a caption-language setter, and keep their own copy of the cast manager alongside the base class's. Captions should again follow the receiver's text tracks and selected track, and should pass the caption language preference through when casting.

Today CaptionTracks reads cast text tracks through castManager.getTextTracks() and getCurrentTextTrack(), and selectTrack passes the language to setPreferredCaptionLanguage. CastController now exposes textTracks and currentTextTrack as properties. currentTextTrack is an Observable of non-null CastTrack, which matches getCastSelectedTrackObservable's return type directly. The constructor also declares castManager as a private val while handing the same value to BaseTrackManager. That probably clashes with, or shadows, a member of the base class. I'll make it a plain constructor parameter so the subclass uses the base class's cast manager. CastAudioTracks needs the same fix.

In selectTrack, caption is null unless the selection is passive. The new setter must accept that null. The interface's setPreferredLanguage takes a non-null String, so I still need to check that setPreferredTextLanguage exists on the controller and is nullable. A test should pin down two cases. A passive selection sends the track's language code and enables captions. A non-passive one sends null and disables them. Both observable overrides should forward the controller's text streams.